When a field is read with a trigger rule applied, its value is scaled and checked for "invalid" markers using the wrong properties of the rule. The rule's own threshold and identifier should drive that reading, so triggered values come out consistent with how trigger rules are now defined.

Today the value getter in DataField returns null when there are no values. Otherwise it uses getScale(), getOffset() and getType() when no triggerRule is present. When a rule is present it uses triggerRule.scale, an offset of 0.0, and triggerRule.type. It then takes the first value. If that value is a Number equal to the entry in TagConstants.INVALID_VALUES for that key, it returns the invalid marker. Otherwise, if the scale is not 1.0 or the offset is not 0.0, it divides by the scale and subtracts the offset. The trigger rule is being reshaped elsewhere, so the divisor now comes from triggerRule.threshold and the lookup key from triggerRule.id. I only switch those two sources and keep the no-rule path and the zero offset as they are.

Some edge cases need a look. A threshold of 0 would divide a double by zero. An id with no entry in INVALID_VALUES probably makes get() return null, and the .equals call would then throw. I should check whether other readers of the rule's old fields exist and need the same switch. Tests should pin down three things: a triggered value is divided by the threshold, invalid detection is keyed by id, and untriggered reads are unchanged.